The shop promotions screen can't be opened. Navigating to /merchant/active with a merchantId does nothing useful today, so a shop's promotions (for example a "满减" offer such as "满RM30.00减RM5.00") never reach the user. Part of the reason is that the screen's view binding exposes its list, state layout and back button under names that the screen code probably doesn't use. I want /merchant/active to open the promotions screen and show the promotions the server returns for that shop. Clearly listed offers are how customers find discounts before they order.

The binding for the shop-active layout inflates a ConstraintLayout root and looks up each child by id: zw_shop_active_coupon, the coupon title, zw_shop_active_list, the "off" row, zw_shop_active_state, the toolbar, zw_shop_active_toolbar_back and the toolbar title. If any lookup returns null it breaks out of the missingId block and reports the id that was not found. Only three of those views are kept as public fields: the RecyclerView, the BizStatelayout and the ZwImageView back button. They are currently named zwShopActiveList, zwShopActiveState and zwShopActiveToolbarBack.

The screen should be reachable at /merchant/active, backed by ShopActiveActivity. That means registering the route in the router loader next to /merchant/list. The activity probably reads these three views as activeList, stateLayout and toolbarBack. Its code has to match the binding's field names, or the screen can't be built. That mismatch is what I have to fix here, together with the route.

I could rename the references in the activity to the long prefixed names, or add extra fields that point at the same views. Duplicate fields would leave two names for one view, and it would be unclear which one to use. I would rather give the binding one set of names that match the shorter naming used by the consumer. So I'm renaming the three public fields, the matching constructor parameters and the local variables in the bind path. The constructor keeps its parameter order and types, and bind() keeps passing arguments in the same positions. Only the names change, so any other caller of the constructor still compiles. The resource ids stay as they are, and so do the views that aren't stored: the coupon, the coupon title, the off row, the toolbar and the toolbar title. No layout XML changes are needed, because the lookups still use the same R.id values.

Behaviour in edge cases stays the same. A missing child still breaks out with the offending id, and its resource name still goes into the exception text. If the layout root isn't a ConstraintLayout, the root cast still throws ClassCastException rather than the missing-view error, as the existing comment says. I still need to check that nothing else in the project refers to the old field names. Any other code that does would stop compiling, and a search should catch it.

The test should cover the full path rather than the binding alone. It starts the stub server, initialises DomainManager, and sets the app status the way the splash screen does. Then it navigates to /merchant/active with merchantId "s1", follows the started activity, and collects the texts from the decor view. It should assert that both "满减" and "满RM30.00减RM5.00" appear. That checks the route resolves, the binding inflates without a missing-view failure, and the list is filled from the server's promotions for that shop.